The insured-person screen of the trip policy flow has setup steps with misleading names. The step that reads the intent extras is called registerGeoCallbacks, the one that looks up views is called showPermissionRationale, and the one that fills in the form is called onLocationGranted. None of this has anything to do with location or permissions. Anyone reading onCreate is misled about what runs and in what order. The names should say what each step actually does, and behaviour should stay the same.

Right now onCreate calls three private methods in order. The first reads POSITION_IN_LIST (default 0), INSURED_PERSON and TRIP_RISKS_LIST from the intent and creates a Calendar. The second does the findViewById work, such as the top menu view and divider, and ends by storing readyButtonTopMargin. The third formats insuredPerson.birthDate as "dd.MM.yyyy" into birthDateText. Their names, registerGeoCallbacks, showPermissionRationale and onLocationGranted, suggest location-permission handling. That is false, and the comments in onCreate and registerGeoCallbacks repeat the wrong names, so the ordering explanation is hard to follow.

I'll rename them readExtras, bindViews and refreshForm and update the comments that mention them. That includes the note that a missing INSURED_PERSON extra fails in bindViews, because insuredPerson is not null-checked. I'm keeping the call order and the method bodies exactly as they are. The order matters: extras must be read before views are bound, and views must be bound before the form is filled. Splitting or merging the methods would only make the change bigger with no gain. I'm not fixing the missing null check either; that is a separate question from naming.

Because these methods are private, no other file should reference them. I'll still search the project for the old names, in case they appear in comments or in subclasses of AbstractPolicyTripActivity. There is no behaviour change, so existing tests should pass unchanged. At most, a test could check that launching the activity with a person shows the birth date, for example 5 March 1990 as "05.03.1990".